After GPS is turned on, the directions screen accepts any location fix, even a very rough one. It also accepts stale fixes. The app should only use a current location once it is accurate enough. It should ignore rough or stale fixes and keep waiting for a good one.

Right now `filterAccurateLocation` in `DirectionsFragment` returns the location whatever happens. Its freshness check is also wrong: it compares `location.getTime()`, an epoch timestamp, to 5000, so that half of the condition is never true for a real fix. The filter is therefore a no-op, and the first fix that arrives, however coarse, is used. I want the function to return the location only when its accuracy is under 50 and its age, `System.currentTimeMillis()` minus its time, is under 5000 ms. Otherwise it returns null. Callers of the filter probably need a look so that they handle null by waiting for a later fix rather than failing.

In `DirectionsTest`, after GPS is enabled and the settings result comes back, I simulate a rough, fresh fix with accuracy 1500 and idle the main looper so it gets delivered. The fine fix comes after it. The test should show that the rough fix is ignored and that only the accurate fix drives the directions.